A screen can show itself busy while it asks the licence service for a seat or frees one, but there is no way to enter a licence key that way. Users need to type a key and see the same busy indicator and result message. The new themed colours, built from 32-bit ARGB values, and the check for whether a semantics node is marked invisible also need small shared helpers.

Today startLoading sets busy to true and clears the message, then launches a LoadingAction of kind 2 built from the job, busy, message and a null completion. LoadingAction is gaining an argument field so that a new kind, 3, can carry the licence key string to the view model's enterLicense on the io thread. Its constructor now takes that argument in second place. The kind 2 wrapper runs the job it is given and needs no argument, so startLoading passes null there. The busy and message handling stays as it is. The other places that build a LoadingAction directly probably need the same fix and still need a look.

For colours, I want Compose's Color(argb) form as a static that returns a colour long. The app's colours (accent, highlight, chart colours) are colour longs. ARGB literals such as 0xFF... are wider than a positive int, so the helper takes a long and narrows it to int before calling BarColor.fromArgb. The narrowing keeps the low 32 bits, which are exactly the ARGB value. isHidden mirrors SemanticsNode.isHidden and checks whether the node's modifier props contain SemanticsKeyTable.INVISIBLE. Tests should check that color(0xFF000000L) equals BarColor.fromArgb applied to the same int, that isHidden follows the INVISIBLE key, and that startLoading still sets busy and clears message before it launches.